The write screen's image flow has several problems. The receiver for the "upload image" broadcast should only hear this app's own broadcasts, but on older Android versions it is registered in a way that does not limit senders. A photo taken with the camera is lost if the activity is recreated while the camera is open, because the capture path is not kept. A failed upload request has no error handling. When several images upload in one task, each response appends the whole batch again, so the picker shows duplicates. Each image should appear once, and a failure should not crash the screen.

Right now `preparedCreate` registers `mSelectImageFinishReceiver` with the context. It passes `RECEIVER_NOT_EXPORTED` only on Tiramisu and later. On earlier versions it uses the plain `registerReceiver(receiver, filter)` overload, so the comment's promise that only this app's broadcasts reach it does not hold there. I don't want another version branch. Moving to `LocalBroadcastManager` limits delivery to in-process broadcasts on every version and removes the SDK check completely. The cost is that whatever sends `INTENT_ACTION_UP_LOAD_IMAGE` must also send through `LocalBroadcastManager`, or the receiver goes silent. I need to find that sender and confirm it changes with this. The unregister in `onDestroy` has to use the same manager to stay symmetric.

`mCapturePath` only lives in a field. The camera app is a separate activity, so the system can destroy and recreate `WriteActivity` while the user is taking the picture. When the result comes back, the path is null and the photo is dropped. I'll write it out in `onSaveInstanceState` and read it back in `preparedCreate` when `savedInstanceState` is non-null. That covers rotation and process death.

The upload call inside the observable subscribes with only a success callback. With RxJava 1, an error without an `onError` handler probably surfaces as an unhandled exception and crashes the screen. Either way, the outer subscriber never hears about that image. I'll add an error handler that emits `null`. That keeps the per-image emission count the same as on success. The consumer already has an early `return` path, but I still need to confirm it handles a null `root` before it dereferences `root.getData()`.

The consumer also has a real bug. On every successful response it calls `mUploadImages.addAll(images)`, so with N images in one task the list grows by N for each of N responses. I'll add only the images whose `getData()` equals the response's `getData()`, and skip any already in `mUploadImages`. One edge case is the success path that emits `root` "without data or a thumbnail". There, `TextUtils.equals` treats two nulls as equal, so several data-less images could match one response. The `contains` check relies on `SelectedImageInfo.equals`, which still needs a look. If it falls back to identity, it still prevents adding the same instance twice, which is what matters here.

A test should pin down four things. Uploading three images in one task leaves exactly three entries in `mUploadImages`. A failed upload does not crash the screen and does not add an image. A recreated activity keeps the capture path. Broadcasts sent through the local manager still reach the receiver.